The splash ad listener still calls a group of local helper classes: a separate app logger, a hand-rolled null-check helper, a string-to-float utility, an ad manager for reporting, and a settings store. The rest of the ad code, including the splash manager, the splash shower and the reward load listener, is moving to one shared set of helpers. The listener needs to follow, so that the splash click, close and show paths log, check values and report load and show data through the same components. Reported data and callback behaviour must stay exactly as they are.

Today SplashEventListener does three things. It logs clicks through AppLogger. On close it refreshes the blacklist, reads the ecpm, and reports state 3 through AdManager.reportLoadData. On show it reports state 2 through the same class, reads a mode from SettingsStore, adds it to the price, and calls AdManager.showAd. Null checks on ecpm and sdkName go through Checks.checkNotNullValue. The close path turns the ecpm string into a number with StringUtils2.toFloatOrNull. Every call here is logging, checking, parsing, reading a setting or reporting, so the listener's own control flow does not need to change.

The reason for the work is consistency. SplashAdManager, SplashAdShower and RewardLoadListener now log through AdLogger.INSTANCE and run their null and equality checks through kotlin.jvm.internal.Intrinsics. They report through InvitationCollector, and the splash manager reads its code id from com.quarevel.prefs.AdPrefs. If this listener keeps the old helpers, splash events end up in a different logger and reporter than the load events from the same request. That makes the request id trail hard to follow, and it keeps the old helper classes alive for no good reason.

So I swap each dependency for its counterpart and change nothing else. AppLogger.INSTANCE becomes AdLogger.INSTANCE, both in direct error calls and as the sink passed to AdLogger.log. Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. StringUtils2.toFloatOrNull becomes StringsKt.toFloatOrNull. AdManager.reportLoadData and showAd become the InvitationCollector methods with the same argument order. SettingsStore.INSTANCE.getMode becomes AdPrefs.INSTANCE.getMode. I could instead keep thin wrappers under the old names that forward to the new ones. That would leave two names for one thing, though, and the sibling classes already call the new components directly, so I do the same. The file needs imports for StringsKt, AdPrefs and Intrinsics. AdLogger and InvitationCollector share the com.quarevel package, so they need none.

The edge cases should behave as before, as long as the new helpers match the old ones. That still needs a look. On close, a null ecpm skips parsing and leaves price at 0. A non-null ecpm that toFloatOrNull rejects also gives 0. A null sdkName is reported as an empty string. The show path is stricter. It asserts that ecpm and sdkName are non-null, and Intrinsics.checkNotNullExpressionValue throws on null. It then uses Float.parseFloat, which throws on a malformed value. I am not changing that flow here. I will also confirm that AdPrefs.getMode returns the same value SettingsStore did, because adjustedPrice depends on it directly.

Other code has to move too. The listener only compiles if InvitationCollector exposes reportLoadData and showAd with these signatures, and if AdLogger has both the static log helper and an INSTANCE with error. The encoded message arguments passed to the logger and to the null checks stay exactly as they are. After the move I will search the project for remaining uses of AppLogger, Checks, StringUtils2, AdManager and SettingsStore. If nothing else uses them, they can probably be removed.

A test should check the reporting on each path. A close with a numeric ecpm reports state 3 with the truncated integer price. A close with a missing or non-numeric ecpm reports price 0, and a missing sdkName is sent as an empty string. A show reports state 2 and then calls showAd with the price and the price plus the stored mode. In each case the callback still runs, and the log output reaches AdLogger.